Several screens, starting with EnterMobileFragment's setupViews, obtain their ViewModel through an opaque `i0_2` class and its `a(...)` method. Readers cannot tell what this does. The wanted outcome is that every such call uses the standard, recognisable AndroidX ViewModel provider API, so the scoping is obvious.

Right now setupViews builds the ActionViewModel with `new i0_2(this).a(ActionViewModel.class)` and binds it to binding10. The unclear name hides what the call does: it fetches a fragment-scoped ViewModel that survives configuration changes. NotificationFragment, SpinWheelDialog, GameHistoryFragment, FilteredGameHistoryFragment and LoginFragment use the same pattern. I want all of them to say `new ViewModelProvider(this).get(...)`. The owner stays `this`, or `LoginFragment.this`, so scoping does not change. A wrapper or helper in BaseFragment is an option, but the standard call is already clear. It also keeps each screen's choice of owner visible at the call site.

This needs the `androidx.lifecycle.ViewModelProvider` import in place of `i0_2`. It also assumes `ViewModelProvider` with `get` resolves in the project, which still needs checking. I will search for any leftover `i0_2` uses in files I haven't touched yet. A test should confirm that each screen still receives a non-null ViewModel of the right class. It should also confirm that the ViewModel is bound before the header and observers are set up.